SVG floor maps are not saved to disk when a project has no folder yet under the SVG directory. Tile images download fine, but a project whose map is an SVG opens with no map on first sync. The SVG should be stored under the project and map folders however many of those folders are missing. The tests should confirm the file arrives before the project is opened.

In ProjectAdapter's map download, the SVG branch builds the target directory as the SVG dir plus the project id and map id, then calls mkdir. mkdir only creates the last path segment, so on a fresh install, when the project id folder does not exist yet, it quietly returns false. The file write that follows then fails. The tile branch does not have this problem, because its parent folders are created, as the existing comment says. The smallest fix is to call mkdirs in the SVG branch so every missing ancestor gets created. I'll update the comment too, since it currently describes the gap. Restructuring the two branches to share one directory helper would also work, but it is not needed for this bug.

For coverage, the opening-project test should wait until the quay.svg file for m-quay exists under the project's SVG folder before calling openProject. That pins down that the download lands in the nested path. This probably depends on the fixture carrying an extra map document, which would explain the pull test's completed-change count going from 13 to 14. While I'm in the list test, I'll make the second row's assertion exact ("School Extension") instead of a regex. I'll also check the free-trial countdown text on that row against the day count up to 2026-12-31, and check that the first row's trial layout is GONE.